Image loading in the step-by-step trip screens and elsewhere goes through a GlideApp wrapper. Its import comes from different packages (app, common, a4, imageloading, config) depending on the file. Call sites should use the standard Glide entry point directly, so image loading is consistent and does not hinge on a wrapper class.

In this fragment the bottom image is loaded with GlideApp.with(ivBottomImage). The call loads R.drawable.step_1, applies ImageTransforms.bottomImageOptions() and puts the result into ivBottomImage. GlideApp is imported from the app package. Other files get their GlideApp from common, a4, imageloading or config, so there is no single source of truth. I'm switching to com.bumptech.glide.Glide.with, which takes the same view argument. The chain is otherwise kept as is, because .apply() with a RequestOptions is plain Glide API and needs no generated extension.

The catch is call sites that rely on methods the generated wrapper may have provided. TADialog uses withDefaults(), PremiumSubscriptionFeaturesItemAdapter uses q(), and some files use unclear names such as p/O0/o. Each of these needs a look to confirm it still resolves on a plain RequestBuilder. MainActivityPortalFragment already imports Glide, so that duplicate import has to go. Beyond compiling every touched file, a check should confirm the step_1 image still renders with the bottom-image options applied.